When a deal results view is built with an initial refinement, calling refresh before any explicit refine drops that refinement and re-fetches unfiltered results. Refreshing should keep the category the view was opened with, so users don't suddenly see the wrong deals.

In the constructor, a non-null refinement goes only to the new DealResultsBrowser via setRefinement. mCurrentCategory stays unset until refine is called. refresh calls refine(mCurrentCategory), so a refresh before the first refine passes null. That replaces the constructor's category with no refinement, and the existing comment on refresh even describes this behaviour. The simplest fix is to set mCurrentCategory to the refinement in that same constructor branch. The field then always reflects what the browser was set up with, and refine keeps it current afterwards. I'd rather do this than have refresh reach into the browser for its refinement, because refine already treats mCurrentCategory as the source of truth.

When the constructor gets null, nothing changes: mCurrentCategory stays null, as before. I also update the refresh comment to match the new behaviour. A test should build the view with a refinement, call refresh without any refine, and check that the refinement is still applied. A second test should check that a later refine followed by refresh uses the newer category.